The notification shown when an SMS income is detected is built through a class with an unclear name, `ba`, and a chain of single-letter calls such as `.a(...)`, `.b(true)` and `.c(1)`. Nobody can tell at a glance which call sets the icon, the title, the text or the priority, so the code is hard to review or change. I want it rewritten with the support library's standard, clearly named notification builder methods. The notification must look and behave exactly as it does now.

Right now `showSmsIncomeNotification` builds a `ba.c` for the "com.ixrivan.keepfinance.main_channel" channel. It relies on overloads told apart only by argument type: `.a(Bitmap)`, `.a(int)`, `.a(String)`, `.b(String)`, `.b(true)` and `.c(1)`. It then calls `b.a(...)` with the open-wallet PendingIntent and finally `b.a()` to produce the Notification. The result is posted under `income.wallet.getId() + 3000`. Nothing is wrong at runtime. The trouble is that `.a` means three different things in one chain and `.b` means two, so a reader has to reason about types to know what is set.

I'll map each call by its argument. The launcher bitmap becomes the large icon and the chat drawable the small icon. The app name becomes the content title, the text from `buildSmsIncomeText` the content text, and `true` the auto-cancel flag. `c(1)` is priority 1, which is `PRIORITY_HIGH`, and I'll use the named constant rather than a literal. The trailing `a(intent)` and `a()` become `setContentIntent` and `build()`. The reminder and balance notifications use the same pattern, so I'm converting them the same way to keep all three consistent. Call sites that still read settings or wallets through the older accessors probably need a matching update so everything compiles together.

The channel id, the `createMainChannel` call before `notify`, and the +3000 id offset all stay as they are. A test should post the SMS income notification and check several things: the title is the app name, the text matches `buildSmsIncomeText`, auto-cancel is set, priority is high, the content intent opens the income's wallet, and the notification id is the wallet id plus 3000.